Calls to LogManager.log across the mappers, requesters and module providers pass bare integers like 2, 4 and 5 as the log level. Nobody reading the code can tell which level each one means without knowing Android's numeric priorities. I'd like every call site to state its level by name, so the severity of each message is plain to read and harder to get wrong. Logging behaviour stays exactly the same.

In AdvertMapper, every catch for JsonParseException, JsonProcessingException and IOException calls LogManager.log with the literal 2. In the first block the exception is then rethrown as a RuntimeException so the transaction rolls back. In the second block it is only logged. The other classes use 4 for "Pas de réseau" messages and 5 for a RequesterException in BadgeModuleProvider. These numbers match android.util.Log's priorities: VERBOSE is 2, INFO is 4 and WARN is 5. So I can import android.util.Log and swap each literal for the matching constant. The compiled values are identical, so whatever filtering LogManager does by level is unaffected. I considered defining level constants inside LogManager. I didn't, because the numbers are already Android's own scheme, and a second set of names could drift from it.

I'm keeping the exact mapping and not raising severity. Logging a rethrown parse failure at VERBOSE looks too quiet, but changing levels would change what shows up in logs and belongs in a separate decision. The same swap is needed in every class that still passes raw numbers, including files beyond the mappers and requesters. I should grep for remaining integer-literal calls. There's no behaviour to test beyond the build compiling, though a check that the constants equal 2, 4 and 5 would confirm nothing shifted.